ArchiveViewModel imports `app.mvi.applyUseCase` under the alias `intercept`. That makes its intent routing in `transform` read as if it goes through some interception mechanism, when it only calls the shared use-case helper. I want the file to use the helper's real name. Readers should see the same call they see elsewhere, and searches for `applyUseCase` should find these call sites. Behaviour must not change.

Right now `transform` merges four streams. Three come from `OnViewInitialized`, routed to `useCase`, `initializeProcessor` and `conversationsProcessor`, and one comes from `OnDisposed`, routed to `disposeProcessor`. Each goes through `applyUseCase`, but the import renames it to `intercept`. The alias only renames the function, so nothing about which dispatcher is used changes. `useCase` gets `null` and the other three get `Dispatchers.IO`, matching the comment above `transform`. The real problem is readability and searchability. Other view models alias the same helper to `handle`, `applyProcessor` and similar names, so there is no shared vocabulary.

I'll drop the alias and call `applyUseCase` directly as the extension it already is. I won't invent a new common alias, because the function's own name is already clear. The one exception is view models that call it in prefix form next to other imports. There, `mviApplyUseCase` may still be worth using to mark where it comes from. Name resolution is the only risk, so I need to check that nothing local in this class is also called `applyUseCase`. A compile check plus the existing view-model tests should be enough. Those tests should confirm that each intent still reaches its processor on the same dispatcher.